The login action can reach its request handling before the content item service has been obtained, and the code that relies on that service then fails. The action should make sure the service is available on first use, and it should report a bad-environment error when the service cannot be obtained.

Right now `execute` in PDMLoginAction logs its entry trace and then goes straight to reading `pdmAction` from the request. After that it may look items up by ID for a pdmViewDocument request. That lookup and other paths probably depend on `ciService`. If `ciService` was never set, or was never set on this path, those calls hit a null field. I want `execute` itself to guarantee the service before any request parameter is processed.

The plan is to check `ciService` for null right after the entry trace. If it is null, I call `DMServiceManager.init()` and fetch the service through `DMServiceManager.getService`. I resolve the class lazily through the existing `contentItemServiceClass` cache and `classForName`, the same way the rest of the file seems to. A `DMServiceException` becomes `PDMBadEnvironException`, so callers see an environment failure rather than a null dereference. The original cause is dropped, which is worth noting. Later calls skip the whole block because the field is already filled. Concurrent first requests could each call init, and I still need to check whether that is harmless.

A test should cover two cases. With the field starting null, the service should be set after the call. When the service manager throws, `execute` should raise `PDMBadEnvironException`.